The date selector fragment calls its pager and view-model state through opaque one- and two-letter members such as `y(...)` and `d()`. Nobody can tell from the code what these calls do. That makes it hard to confirm that the initial page is set without animation, or to see which state each filter mode reads as its current range or operator. These calls should use the real, descriptive ViewPager and view-model accessors, so the fragment reads plainly and can be maintained. Behaviour should not change.

Right now the fragment calls `binding.pager.y(args.initialPage, false)` to move to the starting page. `currentDateRange` and `currentOperator` read `viewModel.endDate`, `viewModel.loadingFlow` and `viewModel.startDate` through `.d()` and then cast the result. The pager call has a page index plus a boolean, which matches `setCurrentItem(item, smoothScroll)`. The `.d()` calls return a nullable snapshot that gets cast, which matches reading `.value` on a LiveData or StateFlow. The aim is to swap each opaque call for the named accessor: `setCurrentItem` on the pager and `.value` on the three view-model fields. Other parts of the codebase are getting the same cleanup, for example `addObserver` and `addItemDecoration`.

I am keeping the existing casts and the `?: DateFilterOperator.Between` fallback exactly as they are. The only question is whether each renamed member is really the same call, so I won't remodel the types in the same step. I still need to check what type `endDate`, `loadingFlow` and `startDate` have, so that `.value` compiles and returns what `.d()` returned. A null value must still fall back to `Between` in Fiscal mode. In the other modes `currentDateRange` must still return null or the cast snapshot as before. A test should check three things: the fragment opens on `args.initialPage` without smooth scrolling, Fiscal mode returns the `endDate` range and the `startDate` operator, and SingleDate returns the `loadingFlow` value.